On the hot Weibo images screen, a pull-to-refresh and a load-more can be in flight together. When they are, the response that arrives first shows the other request's items, so cards get duplicated or lost. Separately, a screenshot taken right after asking for one still returns the previous picture or null. Asking before the view is laid out crashes the capture instead of being ignored. Each request should show its own items, and a screenshot should be ready immediately without failing on an unready view.

Each request gets a fresh `itemObjs` list, and that list is passed on. The handler then iterates whatever the field holds when the message arrives. Once a second request starts, the field already points at the newer list. So the first response appends the second request's items, which may be empty, still filling or later shown twice, and its own items never appear. I'll have the handler take the list from `msg.obj` and assign it before the loop. Each message then carries the list its own request filled. This only works if the request helper puts the list it received into the message's `obj`. That probably changes with it and needs a look. The same fix fits the other image fragments, since they share the pattern. Appending stays as it is, and only `onRefresh` clears.

`takeScreenShot` starts a new thread, so `getBitmap` returns stale data until `run` finishes. `createBitmap` also throws when `containerView` has zero width or height, and it fails when `containerView` is still null. I'll call `run()` on the calling thread instead of `start()`. That keeps the existing anonymous class with little churn, and drawing a view belongs on the UI thread anyway. An early return when the view is null or unsized leaves the previous bitmap, or null, in place. Tests should cover two overlapping requests each rendering only their own items. They should also check that `getBitmap` holds the new capture right after `takeScreenShot`, and that a call before layout neither throws nor changes the bitmap.